In the lesson test screen, deciding whether to send a pupil's answer still depends on the test statistics logger. The role check should come from the textbook provider, so answers are sent only for pupils, whatever the logger knows.

When a content entry is answered and its position is found (position >= 0), the fragment calls goToNextQuestion(false). It then asks TestStatisticsLogger.logger.hasUserType(Profiles.UserType.PUPIL) whether to look up the TestAnswerResult at that position and call sendAnswer with its result type. That ties a core decision to a logging helper. Its idea of the current user may differ from the session's, and the logger is probably being retired elsewhere. TextBookProvider is already imported in this class and exposes getInstance(), so I'll ask it the same hasUserType question and drop the logger import. That removes this class's last tie to the logger.

Nothing else in the flow changes. goToNextQuestion(false) still runs for every found entry, and only the send stays behind the pupil check. Other roles should still get no sendAnswer call. I still need to check how TextBookProvider gets its user type so it is filled in by the time an answer arrives. A test should pin both cases: with a pupil profile, sendAnswer gets the stored result; with any other user type, it is not called, though navigation still moves on.